When a mixed-feeds fragment comes back from the back stack and its view is recreated, the list misbehaves. Stale entries and duplicate footers can pile up, and feed updates can be delivered twice or to a view that has already been torn down. Each view creation should start from a clean list and receive exactly one stream of updates tied to that view's lifetime.

In `initViews`, `BaseMixedFeedsFragment` appends a `FooterData` to `items`, and the comment assumes the list holds only the footer at that point. But `items` lives on the fragment, not the view. When a fragment goes to the back stack and returns, `initViews` runs again on the same instance, so `items` probably still holds old feed entries plus the earlier footer, and a second footer gets appended. The observers also go wrong on that path. `uiModel`, `syncEvents`, `refreshEvents`, `deletedTasks`, `quitCircleResults`, `actionEvents` and `collectViewModel.result` are all observed with the fragment as owner. Each view recreation therefore adds a new observer while the old ones stay active, which gives duplicate callbacks. Some of those callbacks may also touch a dead `binding`.

The fix has two parts. First, clear `items` before adding the footer, so the comment's assumption really holds. Second, pass `viewLifecycleOwner` to every `observe` call, so observers are removed in `onDestroyView` and added again with the new view. I prefer this over guarding with `hasObservers` or moving the observation to `onCreate`, because the observers drive view state and should follow the view's lifetime. The shared `CollectResultObserver.instance` also gets the view owner, for the same reason. A test should recreate the view, for example by replace then pop back stack. It should then check that `items` holds one footer plus fresh data, and that a single emission on `uiModel` triggers one update.